The startup test for AppStartActivity checks that the agreement dialog appears and that the app moves on to GuidanceActivity. It does not check that the splash screen's ad container is actually on screen, and a failure gives little sense of what state the screen was in. The test should cover the container and report the screen state clearly.

Today the test builds AppStartActivity from a launcher intent. It asserts that the latest ShadowDialog is a showing ProtocolDialog, then polls nextStartedActivity, sleeping 100 ms between tries, until it can compare the started component with GuidanceActivity. Nothing confirms that the splash layout is inflated. If the layout breaks, the ad container view would be missing, and the test would still pass as long as the dialog and navigation work.

I'll add a non-null check for the adsFl view through findViewById right after setup, before the dialog check. That way a broken layout fails first and plainly. Here R.ViewIds.adsFl is the id I use; the nested ViewIds naming is unusual, so I should confirm it resolves to the container the splash code uses. Before the final assertEquals, I'll print a short line with the activity's simple name and the resolved next class name, or null. That makes the test output show which screen was up and where navigation went, even when next is null. No other code needs to change.